The URL-building function in WebViewModel is cluttered with casts and temporary variables that serve no purpose: a String cast of a value that is already a String, and two array aliases that only pass the encoded value along. Behaviour must stay the same, but the code should read plainly so that later changes to URL assembly are easier to review.

The apply(String o) function already receives a String, yet it casts o to String again before assigning it to currentUrl. Further down, when it appends the close-view parameter, it URL-encodes the close address into encode[0]. It then assigns encode to container, and container to containment, and passes Arrays.copyOf(containment, containment.length) to String.format. Both aliases point to the same array, so they add nothing. I want to drop the redundant cast and pass encode straight to Arrays.copyOf. I leave the (String) cast on mode1 alone, because mode1's declared type is not clear to me here and that cast may be needed.

The resulting string is the same: the same array contents feed the same format call, and the Timber log of "load url : " plus currentUrl is unchanged. The UTF-8 encoding, the host selection through debugPref, and the non-production branch stay as they are. Other classes get the same kind of cleanup, such as removing the cast on Optional.or and on getBinding(). An existing test or a quick check that the built URL ends with the formatted, encoded close-view parameter should still pass unchanged.